The compiled selection sets for the ad and config queries (requestAd, requestAds, invoke, getRemoteConfig) still build their types through the CompiledGraphQL helpers for non-null and list wrappers, and they expose their root selection lists as raw, untyped Lists. As we move to the current Apollo Kotlin api, these query classes need to compile and keep describing the same shapes: id non-null, extra and requestAds as lists, the same arguments. They should also expose a properly typed list of selections, so that callers and the new Kotlin adapters can consume them without unchecked casts.

Today RequestAdQuery builds its field tree in a static initializer. The profile and extra sub-selections are built first, then the seventeen ad fields, and last the requestAd root field, which takes a single argument input bound to the variable of the same name. The id field is wrapped with CompiledGraphQL._notNull and extra with CompiledGraphQL._list. The public requestAdField is declared as a raw List. The raw type means anything reading it must cast every element, and the wrappers go through a helper facade.

I plan to write the wrappers as direct constructions: new CompiledNotNullType(IdScalar.type) and new CompiledListType(ExtraType.type). I will also type the public field as List<CompiledSelection>. I could keep the CompiledGraphQL import and only fix the generics. But the sibling query classes (RequestAdsQuery, InvokeQuery, RemoteConfigQuery) all need the same treatment, and using the wrapper classes directly keeps every query file in the same form. I will change exactly those two wrapped fields. The nullable fields, the ActionScalar typing for action and format, and the argument binding stay as they are, so the shape the server sees does not change.

One detail to watch is that the internal locals (listOf, listOf2, listOf3) stay raw Lists. The assignment to the typed static field may therefore need an unchecked conversion, and I should confirm the compiler accepts it without a warning policy failing the build. Java generics are invariant, so a List<CompiledField> would not assign to List<CompiledSelection> anyway. Leaving the locals raw is the least disruptive choice.

Elsewhere, RequestAdsQuery swaps its root _list wrapper and its id _notNull wrapper. InvokeQuery and RemoteConfigQuery swap their _notNull uses. In RemoteConfigQuery the comment that says fields are "wrapped in _notNull" will then be stale, and it probably needs rewording. A new Kotlin RequestAdQueryAdapter also lands alongside. It reads id with the non-null StringAdapter, action and format as nullable Ints, profile as a nullable object, and extra as a nullable list of nullable objects. That layout matches the compiled types I keep here, so the adapter and this selection set have to agree field for field and in the same order.

A test should build requestAdField and check four things. There is one root field named requestAd, with one argument input that references the variable input. Its selections are the seventeen names in the order the adapter expects. The id type is a CompiledNotNullType over IdScalar.type. The extra type is a CompiledListType over ExtraType.type, and its nested selections are id and text. Similar checks for requestAds (root list type, five selections), invoke (non-null message) and getRemoteConfig (three non-null fields, resAt nullable) would lock in that the types did not drift during the move.